Robolectric tests that read Compose screens through the test support helper sometimes see stale content. After an action changes the screen, the text and semantics they read are from before the change, so assertions fail or pass wrongly. Tests should see the screen as it currently stands.

Today `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`, which executes what is already due without moving the clock forward. Compose schedules recomposition for the next frame, so that pending work never runs and state changes are not reflected. `roots()` walks the view tree and takes `semanticsOwner.unmergedRootSemanticsNode` from each `ViewRootForTest`. Robolectric never draws, though, and Compose only measures and lays out a changed screen at draw time, so the semantics tree can lag behind. `waitFor` already advances the clock, but plain `idle()` callers get nothing. Replacing that with `idleFor` over a short duration lets a few frames pass. Before reading semantics, calling `measureAndLayoutForTest()` on each root forces the layout that drawing would have done. That call is experimental, which is why the opt-in is placed at the file level.

I would rather keep these helpers than switch the tests to a compose test rule, because the tests drive real activities. The exact 100 ms value is arbitrary. A test should change state, then call `idle()`, then check that `texts(activity)` shows the new content, for example a profile list that updates.